When a contact created offline is synced, the background contact sync does not keep the record on the device. It deletes the local contact instead of saving the server's result. A credit-book entry made to a new contact then cannot reach the server linked to that contact. The synced contact should stay on the device, updated with the server response.

In ContactBackgroundSyncWorker, there are two places that handle an existing contact after sync. The first is the branch that sets `contact?.pageIndex = count`. The second is where the server code is written into `record.pageSize` and the message into `record.notes`. Both end by calling `mContactDao.deleteContact`. So the local row is removed just after it has been filled in with the server's data. The `insertContact` branch beside the first one shows that persisting is the intent, so delete is the wrong DAO call. Later steps read that row. The code that follows relies on `pageSize` holding the server code, with null stored as 0. The transaction worker probably needs the contact's server id as well. With the row deleted, neither finds it.

The fix is to call `updateContact` in both places and leave the rest of the logic as it is. A test should run the whole flow. It creates a contact and a credit entry on the device, then checks that both sync jobs succeed. It also checks that the server has the contact and one transaction pointing at that contact's id, and that the local entry now carries the server's transaction id.